When secure mode turns on in the local control screen, the long-session timeout that was scheduled earlier gets cancelled as a side effect, so users never see the timeout notification if secure mode was toggled during the session. Only the pending secure-mode hide and the pending loading-mask hide should be cancelled at that moment, and the session timeout should stay in place. Separately, the RenderScript context is never released when the blur resources are torn down, so it stays alive after the screen goes away. It should be released along with the blur script.

The activity shares one Handler for every delayed task. When updateSecureMode runs with show true, it calls removeCallbacksAndMessages(null), which wipes the whole queue. The comment there already says this clears every pending task on the shared handler. Along with the 100 ms secureModeView hide and the one-second mask hide from maskLoading, it also drops the long-session timeout posted in showNotificationTimeout. So any secure-mode toggle silently cancels that timeout.

I don't want to give the timeout its own Handler or save each Runnable in a field just to remove it. Instead I'll attach a single token object to the two hides that belong together. Handler has no postDelayed overload that takes a token on every API level, but postAtTime(Runnable, Object, long) does, with SystemClock.uptimeMillis() plus the same 1000 and 100 ms delays. Then removeCallbacksAndMessages(secureModeToken) removes only those two and leaves the timeout queued. The timing stays the same because postDelayed is itself based on uptimeMillis. I'll rewrite the comment so it says the timeout stays pending.

Edge cases: a mask hide queued by maskLoading is still cancelled when secure mode shows, as it was before, which is intended. Anything else posted on this handler without the token will now survive the secure-mode show. I still need to check the other postDelayed callers in the activity to make sure none of them relied on that broad clear. Whatever clears the handler in onDestroy, if anything, probably still passes null, and that is fine.

In the teardown path, the call on mRenderScript is hashCode(), which does nothing. It should be destroy(), the same as mBlurScript. A test should post the notification timeout, call updateSecureMode(true), and check that the timeout still fires. It should also check that a pending 100 ms hide is cancelled when show is true again before it runs, and that the mask still hides after its delay when nothing cancels it.